The window-insets handling for the action-mode status guard (the kind 13 branch of onApplyWindowInsets in TaggedHolder) is very hard to follow. It reads and writes delegate fields named x, e0, f0, C, E, J and m, and a lookup holder named n1_2 with fields a and b. Even the comments have to refer to "delegate.x" and "delegate.J". Anyone changing how the guard is sized, coloured or shown must first work out what each letter means. I want every field here to carry a name that says what it holds. Behaviour must stay exactly as it is today.

When kind is 13, the listener treats value as AppCompat's delegate. It takes the system window insets and, if the action mode view has margin layout params and is shown, fits those insets against the sub-decor. On API 29 and up this goes through ViewUtils.computeFitSystemWindows. Below that it looks up View.computeFitSystemWindows by reflection a single time, setting the flag before trying and catching NoSuchMethodException. It then copies top, left and right into the action mode view's margins, but only when they differ. A guard view is created once, when the top margin is positive, or resized if it already exists. Its colour depends on the light status bar bit 0x2000, and the top inset drops to 0 when the guard exists and overlay action mode is off. If the action mode view is not shown, its top margin is set to 0.

None of that shows in the names. The delegate exposes x, e0, f0, C, E, J and m, and the reflection cache is n1_2.a and n1_2.b. You have to read the whole flow to learn that x is the action mode view, C the sub-decor ViewGroup, E the guard view, J the overlay flag and m the context. It is also unclear that e0 and f0 are just two scratch Rects. The comments compensate by restating logic in terms of those letters, which means the names are what needs fixing.

I will declare the shapes the listener depends on with real names. In androidx.appcompat.app, StatusGuardDelegate gets public fields: actionModeView, tempRect1, tempRect2, subDecor, statusGuard, overlayActionMode and context. In androidx.appcompat.widget, FitSystemWindowsLookup gets a static boolean tried and a static Method method. I prefer this to keeping the old fields and adding local aliases or longer comments, because the function assigns to these fields as well as reading them. Aliases would either go stale or hide those writes. Keeping them as public Java fields means the Kotlin access pattern stays the same: platform types, direct property syntax, and no new null checks that could change behaviour.

The rename must be purely mechanical. A few details carry meaning and must keep their exact form. The tried flag is set before the reflective lookup, so a missing method is never searched for twice and later calls carry on with a null method. The guard is created only when marginTop > 0 and statusGuard is null, using FrameLayout params of -1 width, the current top margin as height and gravity 51. The inset is consumed only when overlayActionMode is false and the guard exists. layoutChanged still follows marginsChanged in the shown branch. The final visibility update still reads statusGuard after the actionModeView block, so it also runs when the view lacks margin params. I will rewrite the comments that mention delegate.x and delegate.J to use the new names.

Beyond this function, every other place that touches the old delegate fields or n1_2 probably needs the same renaming. That still needs a look across the project, and the import of n1_2 here moves to the new lookup holder. Anything that creates or fills the delegate object has to populate the newly named fields, or the cast and the reads here will see nulls.

A test should pin down the unchanged behaviour under the new names. On a pre-29 path, the reflective lookup happens once and tried stays true afterward. With a shown action mode view and a positive top inset, one guard view is added to subDecor and later calls resize it rather than add another. The returned top inset is 0 only when overlayActionMode is false. When the action mode view is hidden, its top margin goes to 0 and the guard becomes GONE.